The second guide screen's onCreate casts every findViewById result by hand, even though the target fields already carry the right view types. It also builds the custom-tab VIEW intent from a raw action string. This is noisy, and a cast that has drifted from its field's type can hide a mismatch that the compiler could otherwise catch. The content screen is getting the same cleanup. Bring this activity in line: no redundant view casts, and the standard platform constant for the view action. Runtime behavior must not change at all.

Right now onCreate looks up adViewContainer, topAdCard, admobContainer, freeAppImage, freeAppText and the six buttons firstButton through sixthButton. Each lookup carries an explicit cast: LinearLayout, CardView, FrameLayout, ImageView or TextView. The generic findViewById signature already infers the type from the assignment target, so these casts add nothing. They are a leftover style, and because they repeat the type, the cast and the field can quietly drift apart. The gamezope click handler builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant is the clearer and typo-proof choice.

I am removing the casts rather than adding typed helper wrappers or moving to view binding. View binding would touch the layouts and every field, which is far beyond a cleanup. A helper would just restate what the generic method already does. The cast-free assignment also matches what I am doing in the content activity, where similar lookups are being simplified and the intent already uses Intent.ACTION_VIEW. That keeps both screens consistent.

Behavior has to stay identical. Inference depends on the declared field types, so I need to confirm that each field is declared with the type the old cast named. For example, admobContainer should be a FrameLayout and the buttons should be LinearLayouts. If a field were declared as a broader type such as View, inference still compiles, but later calls that need the narrower type would fail at compile time. That would surface the issue rather than hide it. The conditional structure stays untouched. admobContainer is still looked up only on the admob banner path, and freeAppImage and freeAppText only when the native network is "startapp". The null check on freeAppText stays as it is. A wrong view type in the layout would still fail, just at the assignment instead of at an explicit cast, with the same ClassCastException.

There is little to test at unit level. A build confirms the inferred types line up. A smoke run of the activity with a config whose banner network is admob, and another with startapp native ads, should show the same views and button handling as before. A check should also confirm that the gamezope click still resolves a VIEW intent with the custom-tab extras.